Tapping a trailer on a movie or series details screen goes nowhere on the smartphone app, because the trailer page isn't wired to anything. Users should get the trailer playing full screen in landscape, with its title shown, and closing itself when it ends.

TvApplication fills a map from Page values to activity classes, and the router opens pages through it. Page.TRAILER has no entry, so RouterImpl.showTrailerPlayer, which calls open(Page.TRAILER, ID to trailer.id), has nowhere to land. The fix here is to import TrailerActivity and register it under Page.TRAILER beside the other detail pages. That fits the existing pattern, rather than special-casing trailers in the router with a direct intent.

The activity needs the trailer's name for its toolbar as well as the id. So the router will pass a TrailerData, built from id and name, under ITEM, and RouterImpl's extras conversion has to learn to put Parcelables. Otherwise the value falls through to toString(). TrailerData gets a public (id, name) constructor for this. A Robolectric test should check that the router starts TrailerActivity. It should also check that the title matches the item name, that orientation is sensor landscape, that the stream is requested by trailer id, and that the activity finishes when playback ends.